Across the codebase, many methods store a result in a local variable only to return it on the next line. Some of these locals have meaningless or misspelled names such as `hehe`, `hello`, `yaer` and `receveive`. Return the expressions directly so the code reads cleanly and static-analysis warnings stop, without changing any behaviour.

In Util, the bitmap scaling helper builds a Matrix, calls Bitmap.createBitmap with the filter flag set, and puts the result in `temp` before returning it. getYear computes date.getYear()+1900+"" into a local misspelled `yaer`. The same pattern shows up in the service classes, the CommonUtil date helpers, the getPhoneModel variants and others. Nothing is wrong at runtime. The extra locals just add noise, and the odd names make a reader pause. The fix is an inline return: I return the expression itself. I won't rename the variables instead, because the variable itself is the redundancy.

The order of evaluation, the side effects and the returned values all stay the same. Null or empty responses from WebService.GetResponse still pass straight through. Some code around these returns looks odd, such as the unused `ws.Receive_coachSign()` call and the repeated `new WSUtil()`. I'll leave that alone so the change stays purely mechanical. The existing behaviour is what any tests should continue to pin down.